In DetaileDataActivity, the field that holds the detail-name TextView is misspelled as `mDetaileNmae`. The typo makes the field harder to find and easy to mistype next to its correctly spelled siblings. It should be spelled properly, and the screen should behave exactly as it does now.

DetaileDataActivity keeps a set of private TextView fields for the detail screen: `mDetaileEnName`, `mDetaileDataMsg`, `mDetaileTime` and others. The one bound to `R.id.text_details_name` in `initView()` is spelled `mDetaileNmae`, with "Nmae" swapped. It works, but it breaks the pattern. Anyone searching for "Name" misses it. I am renaming it to `mDetaileName` to match `mDetaileEnName`.

The "Detaile" prefix is odd too, but it appears in the class name and in the other detail fields. Changing it would be a much wider rename, so I am leaving it alone. The field is private, so every reference is inside this class. I still need to search the rest of the class for uses of `mDetaileNmae`, probably where the name text is set, and update each one so it compiles. The layout id does not change, so there is nothing to test beyond a clean build and the name still showing on the screen.